The simulation confirm screen, opened for a form with a model type, should offer only the layouts that fit that model (for a mobile bill model: mobile form and mobile list) and, on OK, return the form id, the OK marker, success and the chosen layout. The plain confirm screen should return OK and success. Neither behaviour has a regression test yet.

The existing tests in this class drive screens through Host: they load an empty Store, open a form, and assert on lines in the transcript. No code changes here, so the simulation confirm and plain confirm screens probably already behave correctly but have nothing to catch a regression. I still need to look at the simulation confirm plugin to confirm which custom params it reads (formName, modeltype, formId), how it fills layouttypecombo for MobileBillFormModel, and whether it selects the first item by default. The expected combo line lists MobMeta then MobListMeta, and the expected returnData carries MobMeta without any explicit selection, so the default choice matters.

I build a FormShowParameter by hand because the custom params have to be passed in; the plain confirm screen needs none, so the shorter open by form id is enough. I compare the returnData JSON as an exact string, which also fixes key order. That is strict, but a change in key order is worth noticing. I put both screens in one test because they share the same click-OK pattern.